The add-device screen, along with a couple of neighbouring activities, is hard to read because of leftover local variables and vague or misspelled names: a bundle called "bunde", a character index called "spaceCount", a tag value called "c", a line separator called "string", and a request called "dr". There is also a length variable that nothing reads, and single-use temporaries. I want these cleaned up so the code says what it means. Behaviour must not change: the same parsing, the same validation, the same results and the same network calls.

The scanner result handler in AddP2PDeviceActivity pulls a Bundle named "bunde" out of the intent extras and reads "result" from it. When the key/value map has a "VN" entry, it upper-cases that value into a temporary "vv" and then puts it in passwordInput. Before submitting, the code works out textCount from the uuid's length, and nothing reads it. It then stores the position of the first space in "spaceCount". That is an index, not a count, and the name misleads anyone who checks it against -1. The click listener switches on a value "c" that comes from the view tag. In the domain parser, the detected separator is held in a variable called "string". Push registration builds a DeviceRequest called "dr".

None of this is a bug. It just makes the code slower to read and easier to misread. The spaceCount name is the worst case. It suggests that a value of 0 means "no spaces", but the real sentinel is -1, and a space at position 0 gives 0 and is still rejected. Renaming it to spaceIndex keeps the -1 test exactly as it is and makes the meaning plain.

I plan to rename rather than restructure. I could use contains(" ") for the space check, or collapse the separator detection into a single regex split, but either would risk small behavioural differences. That matters most in the separator logic, where the order of the indexOf checks decides between "\n", "\r" and "\r\n". So I am renaming the variable to "separator" and leaving every branch untouched. In parseKeyValues I am inlining the ";" literal into split, which is exactly equivalent. I am also inlining the upper-cased VN value into setText, so the one upper-casing branch still upper-cases. I am dropping textCount because it was never read. I will confirm no later use exists before deleting it. Renaming "dr" to "request" is safe because it is still final, and the anonymous Thread still captures it.

The same tidy-up reaches two other activities. PasswordActivity calls setResult(-1) with a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly removes the need for that comment and keeps the value the same. ModifyPasswordActivity declares a VSS_LOGIN_BY_THIRD_PARTY_PARAM local that is always null and passes it to MainActivity.startCloudLogin. Passing null directly lets me drop both the local and its import. I should check that startCloudLogin has no overload where a bare null becomes ambiguous. If it did, the typed local was doing real work and I would need a cast.

A few edge cases deserve a second look even for a rename. A null getExtras() still throws the same way as before, because I am not adding null handling. The tag switch still defaults to 0 when parseInt fails. Because the VN inline still calls toUpperCase on the result of CommonUtils.getString, any null behaviour there is also unchanged.

Tests should pin down behaviour and not names. parseKeyValues needs cases for ";"-separated "SN:" and "VN:" pairs. The domain parser needs inputs using "\n", "\r" and "\r\n", and each should put the second line into SN with VN fixed to "ABCDEF". Submit should reject a uuid with a space at position 0 and one with a space in the middle. After a successful password change, the calling activity should still receive RESULT_OK. The push registration request should still carry client type 3 for login type 0 and 2 otherwise.